The shared callback class that the permission page step and the about screen's log upload both use has a meaningless, unreadable name. Anyone reading PermissionPageStep sees a listener field and several local variables typed with this name and cannot tell what the object is or does without opening the class. Please give the class a descriptive name that says it is a callback bound to a target, and update every place that refers to it. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

PermissionPageStep keeps a listener whose type is the oddly named class from androidx.fragment.app. The field is null unless execute runs in non-callbackOnly mode. In that mode it is built with (this, 6) and the permissions are requested right away. The listener is read and invoked via onCallback in four places: notifyCallback, handlePermissionResults when every permission is granted, the positive rationale path when a live re-check finds everything granted, and onRationaleCancelled, which passes the list through unchanged. Each of these copies the field into a local of the same type, so the unclear name shows up everywhere in this file.

The class holds a target and an int kind. It implements both BindState2.ResultCallback and FileLogUpload.UploadCallback, and its doc comment lists what each kind means. Kind 13 closes the about page's loading dialog after all logs upload. So the class is a small dispatcher: a callback bound to a target and selected by kind. The design invites splitting it into one class per kind. I'm choosing a plain rename instead, to BoundResultCallback, because splitting would change construction sites and dispatch logic across several screens. The goal here is readability with zero behavioural risk.

The class stays in the androidx.fragment.app package, and the constructor keeps its (Object target, int kind) signature. The kind values 6 and 13 stay as they are at their call sites, so nothing about dispatch changes. Besides this file, AboutActivity needs its import and its uploadAllLog(new ...(this, 13)) call updated, and the class file itself gets renamed. Any other code that constructs or references the old name probably exists too and still needs a search across the project, or the build will break.

Verification mostly comes down to compiling. A behavioural test should pin down four things. The listener stays null in callbackOnly mode, so notifyCallback does nothing. A kind-6 callback receives the list when all permissions are granted, both directly and after the rationale re-check. Cancelling the rationale still forwards the list with denied permissions marked denied. On the about page, the loading dialog still closes after the log upload finishes.